Several screens and the "my" fragment cast their context to `Activity` every time they hand it to Glide or `ImageLoader2` to load a cover, banner, avatar or download-list icon. The casts add noise and keep an otherwise unused `android.app.Activity` import in each file. In the fragment, a forced cast of `context` can fail at runtime whenever that context is not an `Activity`. The image-loading calls should take the existing `activity` or `context` reference directly, so the code is cleaner and never depends on a cast that might not hold. Images should look and load the same as today.

The player activity loads its download-list icon through Glide in several places: when refreshing the task count, when a task is added, when all downloads pause or start, and when the list becomes empty. Each call is written as `Glide.with((Activity) activity)`, and `android.app.Activity` is imported only to support that cast. The same pattern appears in the order, class-details, personal, and order-details activities, with `ImageLoader2` used the same way in the order-details one. It also appears in `BLMyFragment`, where the cast is applied to `context` instead.

For the activity classes, `activity` is probably a field inherited from `BaseActivity`. If it is declared as an `Activity`, the cast does nothing, and passing it directly selects the same Glide overload. If it is declared more loosely, Glide's `with(Context)` overload still accepts it, and Glide works out the real host from there. I still need to confirm the declared type, so I know which overload the compiler picks. I also need to check that `ImageLoader2.with` has an overload that accepts the field's static type, because that class is ours and not Glide's. The fragment case is the one that matters at runtime. A `Context` forced to `Activity` throws if the fragment ever holds a non-Activity context. Passing `context` straight through removes that failure mode.

I could instead switch the fragment to `Glide.with(this)`, which ties loads to the fragment's lifecycle. That is a behavioural change, though, not a cleanup, and the activity classes have nothing equivalent to switch to. Keeping the same reference and only dropping the cast keeps every call's lifecycle scope where it is. The goal is tidiness, plus removing a possible `ClassCastException`. A broader refactor such as a shared image helper would touch more than this needs. Once the casts are gone, the `Activity` import in each file has no remaining user, so I remove it as well. I need to scan each file first to make sure nothing else still refers to `Activity` by its simple name.

The `isDestroyed()` checks around the pause, start, empty and downloading branches stay exactly as they are. This work does not change when loads happen, only how the argument is passed. The load chains stay the same: the resources, the `DiskCacheStrategy.ALL` option on the GIF, the `ApiConfig.WWWW_BASE_URL` prefixing for relative cover paths, and the `UrlUtils.withBaseUrl` wrapping for avatars. Other files follow the same pattern and need the same treatment, so I will search the project for `(Activity) activity` and `(Activity) context` in calls to Glide and `ImageLoader2`.

Mostly the compiler pins this down: every call site must resolve to a valid overload with no cast. Beyond that, a test should confirm a few behaviours. The download icon still switches between the static image and the GIF on pause, start and empty. Covers and avatars still load for both absolute `http` URLs and relative paths. The fragment's avatar and cover loads no longer throw when the fragment is attached with a context that is not an `Activity`.